Several methods in MilinkAccount store the result of the helper in a local variable that has the same name as the helper itself. In load, save and reset, `get_disk_file` holds the result of `get_disk_file(...)`, and `get_disk_file_names` holds the result of `get_disk_file_names(...)`. That makes these methods hard to read and easy to misread, because each name could mean the variable or the call. Give these locals clear, conventional camelCase names that describe what they hold. Behaviour must not change at all.

In `loadMilinkAccountFromSdcard`, the save routine and the single-appId `resetMilinkAccount`, the `File` returned by `get_disk_file(context, accountType, appId)` goes into a local also called `get_disk_file`. That local is then null-checked, tested with `exists()`, passed to `RandomAccessFile` or deleted. The account-type-wide `resetMilinkAccount` does the same thing with a `String[]` named `get_disk_file_names`. Java allows a local to share a name with a method, so this compiles. But a line like `new RandomAccessFile(get_disk_file, "r")` sitting just below a call to `get_disk_file(...)` makes the reader stop and work out which one is meant. The snake_case also clashes with ordinary Java local naming.

The problem is only naming, so I rename the locals and leave everything else alone. `diskFile` fits the `File` values and `diskFileNames` fits the array. I am choosing not to rename the helpers `get_disk_file` and `get_disk_file_names` themselves, even though that would also remove the clash. Those methods may be called from elsewhere in the codebase, and renaming them would spread the change past this file for no gain in behaviour. Fixing the locals removes the confusion and keeps the change small. I also leave unrelated oddities alone, such as the unused `randomAccessFile` and `e` declarations in the save method.

Each rename has to cover every use inside its method. In the load path that is the null check, the `exists()` check and the `RandomAccessFile` constructor. In the save path it is the null check and the `"rw"` file open. In the single-appId reset it is the null check, the `exists()` check and `delete()`. In the type-wide reset it is only the for-each header. I need to make sure no remaining reference uses the old name, because any such reference would not resolve to any variable and the file would fail to compile. That error would be caught immediately, not missed quietly. The new names must not shadow anything already in scope; `fileName` and `file` in the loop are different names, so nothing collides.

Because nothing changes at runtime, no new test is needed. The existing load, save and reset paths should behave exactly as before: account data is written, read back and deleted for a given `AccountType` and appId. If there is coverage of that round trip, it should pass without modification.